Every event we send carries every property ever added on the tracker, not just the ones set for that event. Properties from an earlier event leak into later ones, so reports misattribute attributes and payloads keep growing. After an event is sent (generic events, open_editor and page_view), only the profile and user properties should remain. Each later event should then carry just those two plus whatever it sets itself.

Right now addProperty writes the key into the properties JSONObject and appends a Property to propertyList, and nothing ever resets either one. The class comment says so outright. The three send paths pass propertyList to AnalyticsApiImpl.trackWithProperties and pass properties to the mixpanel track call, and then leave both collections as they are. So whatever one event set rides along with every event that follows. I'll add a private reset that each send path calls right after its mixpanel track call. Doing it there means both backends have already received the full set for the current event. I'll also update the comment so it describes the new behaviour.

For the JSON I filter by key, keeping only "profile" and "user". I copy keys() into a list before removing anything, so I'm not changing the object while iterating its keys. For the list I keep the first two entries. That probably matches how profile and user get added first, but I still need to check where those two are set. If they aren't always the first two entries, the list and the JSON will disagree. A repeated key also still adds an extra list entry, so repeats before the reset could shift things too. A test should send two events with different extra properties and check that the second event's list and JSON hold only profile, user and its own keys. It should also confirm profile and user survive more than one reset.